Across the app, several places carry casts that do nothing, such as casting an int constant to int or a map lookup to String. In ChatBotActivity, three layouts (the date row, the chat button box and the suggestion box) set their height to WRAP_CONTENT through such a cast. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ChatBotActivity, three layouts set their height with an explicit int cast: dateLayout while it builds the date input row, chatBox when it redraws the single button row, and suggestionBox when it builds suggestions. Each assigns ViewGroup.LayoutParams.WRAP_CONTENT to getLayoutParams().height. WRAP_CONTENT is already an int constant and height is an int field, so the cast has no effect. It only looks as if some narrowing were needed, which is misleading and sets off redundant-cast inspections. The fix is to drop the cast and keep the assignment exactly as it is. Nothing else in these methods changes, including the requestLayout call on dateLayout and the removeAllViews and setOrientation calls.

The same cleanup belongs in the other files that repeat the pattern. There are int casts on layout constants and pixel values in the section-header and input-field builders, and on getDisplayWidth and getPaddingLeft, which probably already return int. There are casts on map values that are already typed String in the notification service, and casts on chart data and list items whose generic types already give the right class. I remove only casts the compiler can prove redundant. A cast that narrows a value or checks a type at runtime would change behaviour, so I leave those alone. No new test is needed, since the bytecode should be the same. Building the project and getting the same layout heights, WRAP_CONTENT, confirms it.